The main window's view model no longer lines up with the APIs it calls. Several of them were renamed or reshaped: the thread patch fields, the tool-tab open options, the Administration target, the per-device record of open tools, and the send-permission and sender-account helpers. Each of these calls now has to be brought back into line, or the main screen does not build. Behaviour must stay exactly as it is. Reading, unreading, assigning, confirming contacts, reopening tools at startup and opening composers must all keep working. The update checker should also stay within the module.

The main view model sits on top of a lot of shared pieces, and several of them have changed shape. `ThreadPatch` now names its fields differently. Read state is `read` instead of `isRead`, the contact flag is `confirmContact`, the assignee is `assignedUserId`, and removing the assignee is `clearAssignee` instead of `unassign`. The view model still builds patches with the old names in the thread-opening path, `markUnread`, `confirmContact`, `assignToMe` and `unassign`. Each of these is a direct rename. The values passed and the notices shown ("Vínculo confirmado", "Atribuída a você") stay as they are.

The tool tabs changed too. `ToolTabs.open` now takes `activate` instead of `focus`. The startup loop that reopens the tools saved for this device must pass `activate = false`, so reopened tools still come back without taking focus. That loop still reads `settings.value.openTools` and drops names that match no `ToolKind`, and it stays that way. On the write side, the device object now wants a setter call, `setOpenTools`, instead of an assignment to `openTools`. The `ToolTabs` callback passes the enum names through that call. I am not adding a direct property write beside it; the setter is now the one way in, and it probably also persists the value.

The template callback in `ComposerHost` builds an `AdminTarget(4, template = …)`. The parameter is now `templateDraft`, so only that name changes and the tab index 4 stays. This fits the Administration side, where `AdminScreen` now takes `target` instead of `initialTab`. That call lives in the tool body file and gets updated there, along with `onDirty` on `MyAccountScreen` and `withTime` on `formatDateTime`. Those changes belong to the same rename sweep, but they are outside this file.

`canSend(app, projectId)` and `senderAccounts(app)` have become extensions on the app controller. In `reply` and `newMessage` the calls become `app.canSend(...)` and `app.senderAccounts()`. The guards stay the same: no send permission returns null before any tab opens, and `tools.select(null)` still runs only after that check in `reply`. A null sender list still returns early, including for mailto links. I considered keeping small local wrappers with the old free-function shape, but that would hide the new API for no real gain.

`updates` comes from `UpdateUi.updatesFor(app)`, which is `internal`. `UpdateUi` now lives next to the update bar, and its `checkNow` and `UpdateBar` reach into `vm.updates`. I am marking the property `internal` so it matches the helper that builds it. Both of those users are probably in the same module, so they still compile. Anything outside the module that touched `vm.updates` would break, and that is worth a quick search before settling it.

None of this should change behaviour, so tests should hold steady on outcomes rather than names. Opening an unread thread should send a patch with `read = true` and then refresh the counters. `markUnread`, `assignToMe` and `unassign` should send the matching fields. `assignToMe` should still return null when there is no signed-in user. Saved tool names should reopen without activating, and unknown names should still be ignored. `reply` should refuse to open a tab without send permission and leave the tool selection untouched in that case. The template callback should open Administration on tab 4 carrying the draft.